FontSpan crashes with a NullPointerException when it is applied to text whose paint has no typeface set, in both drawing and measuring. It should switch the font family anyway and fall back to normal style, so styled text renders instead of taking down the view.

Right now updateDrawState and the measuring override both call textPaint.getTypeface().getStyle() to keep the paint's current style while swapping in this.typeface. The comment even admits this requires the paint to already have a typeface. A TextPaint can carry a null typeface, and then getStyle() throws. The span never gets to set the family or the color.

The smallest fix is to check for null right where the style is read. When it is null I use Typeface.NORMAL, since a paint without a typeface draws in the default normal style, so nothing visible changes. I'll make the same change in both overrides so measured width still matches drawn text, as the measure comment requires, and I'll update the comment in updateDrawState. A test should run both methods on a paint with a null typeface and check that no exception is thrown and that the color is applied. A second test should check that a paint with a bold typeface keeps its bold style.